Several views and dialogs in the app use bare numbers where Android framework and library constants exist. The prize wheel view reads its start button image from attribute index 2, uses -1 and -2 for layout sizes, passes 13 as a layout rule, and builds a measure spec from 1073741824. Dialogs set window sizes and bottom sheet peek heights to -1. Comments are needed to explain what each number means, and a change to the attribute list could quietly break the index lookup. These spots should use the named constants so the code explains itself, while behaviour stays exactly the same.

In `init`, the wheel view takes the start button image from the styled attribute array with `arr.getResourceId(2, 0)`, boxes it with `Integer.valueOf`, and recycles the array in a `finally`. A comment says that index 2 is the start button image. The wheel, the start button, the indicator and the SVGA view then get `RelativeLayout.LayoutParams` built from -1 or -2, and the centred ones call `addRule(13)`. A comment says -1 is MATCH_PARENT and 13 is CENTER_IN_PARENT. In `onMeasure`, the child spec is built with `makeMeasureSpec(measuredWidth, 1073741824)`, with a comment saying this is EXACTLY. The dialogs in the same cleanup have the same pattern: `params.width = -1`, `params.height = -1`, `setPeekHeight(-1)`, most with a comment decoding the value.

The hard index is the real risk. A styleable's indices come from the build, not from the source. If someone adds, removes or renames an attribute in `wheelSurfView`, index 2 can end up pointing at some other attribute, and nothing reports it. The generated constant `R.styleable.wheelSurfView_wheelGoImg` always follows the attribute by name. Before relying on it, I still need to confirm that `wheelGoImg` is the attribute index 2 resolves to today. The comment names the start button image, and that should be it, but a mismatch would change which image appears. The other numbers are not fragile in the same way. They are simply harder to read than `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_IN_PARENT`, `View.MeasureSpec.EXACTLY`, `WindowManager.LayoutParams.MATCH_PARENT` and `BottomSheetBehavior.PEEK_HEIGHT_AUTO`.

The comments are there only because the numbers were opaque, so I would use the constants rather than improve the comments. With named constants, the parts of the comments that decode numbers become redundant, and I drop them. I keep the parts that explain intent: the array is recycled even if reading fails, children are measured as an exact square from the width, and zero dim leaves the screen behind undarkened. Inside a `RelativeLayout` subclass, the simple name `LayoutParams` refers to `RelativeLayout.LayoutParams`, which inherits MATCH_PARENT and WRAP_CONTENT, so no import changes are needed there. `getResourceId` returns an int, and the `imageResId` field is used later through `intValue()`, so it is an `Integer`. Assigning the int directly autoboxes it, and the explicit `Integer.valueOf` is no longer needed.

Every constant has the same value as the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_IN_PARENT is 13, EXACTLY is 1 << 30 (1073741824), and PEEK_HEIGHT_AUTO is -1. Layout, measuring and dialog sizing should therefore behave exactly as before. I leave the control flow alone: the post on `wheelView`, the first-measure listeners, and which params object each child gets all stay as they are. This task is about naming, not behaviour. The default of 0 when the attribute is missing also stays, so the branch that handles a missing image is unaffected.

Other files probably hold the same kind of literals, and the dialogs are part of this pass. I would also search the project for more `addRule(` calls with numbers, for `-1`/`-2` passed to layout param constructors, and for raw measure spec modes, then fix them the same way. Each one needs a check that the constant's value matches the literal it replaces.

There is little new logic to test, so a test should pin down that nothing changed. Inflating the wheel view from XML with a `wheelGoImg` value should still show that drawable on the start button. Once the view is built, the wheel and SVGA children should report MATCH_PARENT in both dimensions. The start button should report WRAP_CONTENT, with the CENTER_IN_PARENT rule set. Measuring with an AT_MOST or UNSPECIFIED height should still give children an EXACTLY spec based on the width. For the dialogs, a check that the window attributes are MATCH_PARENT and that the peek height is auto after showing would cover the other files.